The connectivity component's code draws linter and IDE warnings and is harder to read than it should be. The constructor casts values to the types they already have. Some methods store a result or parameter in a local variable only to return or pass it on the next line. The Bluetooth methods mark their API level with a bare number that says nothing about which Android release it means. I want these spots tidied so the class reads cleanly and the warnings go away. Every block must behave exactly as it does now, because apps depend on it.

The constructor does three casts. It casts `container` to `ComponentContainer`, `container.$context()` to `Context`, and the same call to `Activity`. The `container` parameter is probably already declared as a `ComponentContainer`, and `$context()` probably returns an `Activity`, which is also a `Context`. If so, all three casts do nothing at runtime and only add noise. The IDE flags them as redundant for exactly that reason. Before removing the `Activity` cast I still need to confirm the declared return type of `$context()`. If it returned a plain `Context`, dropping that cast would stop the code from compiling, not change what it does.

Two methods carry a throwaway local. `IsConnectedGPS` stores `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` in `GpsStatus` and returns it on the next line. The toast method copies `duration` into `toastDurationInMilliSeconds`, and that copy is used only once, as the first argument to `CountDownTimer`. Returning the call directly and passing `duration` straight to the timer gives the same result with less to read. `duration` is an int and the timer takes a long, so the widening is the same either way. The comment above the toast code explains the re-show and cancel timing and that the timer reads the field. I leave it alone, because the timing does not change.

`IsConnectedBluetooth`, `IsEneableBluetooth`, `EnableBluetooth` and `DisableBluetooth` each carry `@TargetApi(18)`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so the named constant says the same thing and tells a reader which release is meant. That needs an `android.os.Build` import, which the file does not yet have. I could raise the level or remove the annotations instead. That would change what lint accepts and goes beyond tidying, so I keep the value at 18 and only name it. `@SuppressLint("MissingPermission")` stays as it is on the three methods that have it.

Other cleanups are tempting. `IsEneableBluetooth` uses the adapter fetched in the constructor, while `EnableBluetooth` and `DisableBluetooth` fetch a fresh one each time. The misspelled name `IsEneableBluetooth` also stands out. I leave all of that alone. Renaming a `@SimpleFunction` changes the block users see, and changing how the adapter is looked up could change behaviour on devices where it is absent. Both belong in a separate change if anyone wants them.

The edge cases are all about keeping behaviour the same. `bAdapter` can still be null on devices without Bluetooth, exactly as before, since its assignment does not change. `isRepl` is still set from `form instanceof ReplForm`. The fields `cm`, `wm` and `lm` are obtained from `context` in the same order. Nothing else in the file should need to change, apart from checking whether any remaining import has become unused.

There is no behaviour to assert that differs from before, so a test would mostly guard against regressions. A test should check that `IsConnectedGPS` returns whatever the location manager reports for the GPS provider. It should also check that the toast timer is created with the duration passed in and a one-second interval. Above all, the project should build and lint without the redundant-cast and magic-number warnings, and every public block should keep the same signature.